The call-log detail adapter logs each CallLog through an unclear class `q` with a method `a`, imported from `f.f.d`. Nobody reading the code can tell what it does. The debug line should clearly show it serializes the record to JSON through Gson, so the code stays readable and builds against the real library.

Today `setCallLog` in CallLogDetailAdapter builds a `new q()` and calls `a(callLog, CallLog.class)`. It puts the result into a `UIHelper.info` message before it fills in the date fields. Judging by the call shape, an object plus its class returning a string, `q` is probably Gson and `a` is `toJson`. The matching edits in CallLogAdapter, PhoneDialog, MessageDetailsActivity and ContactsListActivity swap `q` for `Gson` the same way, so I am following one convention across the codebase instead of keeping a local alias or adding a wrapper.

I replace the import with `com.google.gson.Gson` and call `toJson(callLog, CallLog.class)`. The log text and the rest of the row binding stay as they are. I still need to confirm Gson is declared as a dependency and that no other file in this module still imports `f.f.d.q`. There is no behaviour to pin down beyond compiling. A quick check that the log line still prints the CallLog fields as JSON is enough.